The gift-sending callback for video calls is still written against local wrapper types: its own Observer2 interface, a Disposable, a ResponseBody, and a UserSession under the old api package. It should use the RxJava Observer, Disposable and OkHttp ResponseBody directly, and UserSession from its new package. That way it matches the rest of the networking code as the wrappers are retired.

VideoSendGiftCallback implements Observer2<ResponseBody>. It imports Disposable from disposable, ResponseBody from http, and UserSession from api. The chat-side SendGiftCallback and GiftListCallback, the various observers, and PeiPresenter are all moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. UserSession is moving to app.session. If this class is left behind, it will stop compiling once the old packages go away. The retrofit streams it subscribes to probably emit okhttp3 bodies anyway.

The class already uses a generic parameter, so I keep Observer<ResponseBody> rather than the raw Observer that some of the other observers use. Its onNext should already take ResponseBody, so the method bodies probably need no edits. I still need to check that onSubscribe, onError and onComplete signatures line up with RxJava's. A compile of this class, plus a quick manual gift send in a video call, should confirm the reply is still handled.